Flows whose first step is a MODAL, BOTTOMSHEET, PIPVIDEO or TOOLTIP are silently never shown. Today FlowStore only presents FULLPAGEMODAL and FLOATER steps, and it does so through its own separate path. That path does not honour a step's delay, does not preload images, and does not respect the app-wide "one overlay at a time" rule. Every step type the server can send for a triggered flow should appear in its proper dialog, with a tooltip placed next to its target element. A flow should not pop over an overlay that is already showing. Show and click actions should still be saved against the flow and journey.

Right now `present` in FlowStore builds a `FlowStep` from the first entry of `flow.steps`. It returns early when `shownStep` is non-null or when the type is neither FULLPAGEMODAL nor FLOATER. Otherwise it creates either a `FlowDialog` or a `PlotlineDialog` directly. It also wires an inline `EventListener2`, which filters events by `getStepId()`, dismisses the dialog on `dismiss` or `useDefault`, clears `shownStep`, and calls `saveFlowAction` with "click". Finally it shows the dialog and saves "show". None of this goes through AdOverlayManager, even though that class already owns the other step types' dialogs, the delay, content preloading, and the single overlay-active flag.

So there are two presenters with two notions of "something is showing". FlowStore's `shownStep` knows nothing about AdOverlayManager's overlay flag, and the reverse is also true. A flow could open over an AdOverlayManager step, or the other way round. Adding the four missing types inside FlowStore would mean copying the dialog selection, the tooltip anchoring, the delay and `dismissAfter` handling, all of which AdOverlayManager already does.

I'll delegate instead. `present` should check `insights.getInstance().isOverlayActive()`, a whitelist of the six types, and `activity.isFinishing()`. Then it records the flow's id and journeyId as the current session and calls `AdOverlayManager.show(activity, step, null)`. That lets me drop `shownStep`, `getStepId`, the `Dialog` handling and the `FlowDialog` import. AdOverlayManager sets the overlay flag itself, and the ready callback saves "show" using the session's id and type. That is why the session has to be set before `show`.

Several pieces outside FlowStore must line up for this to work. AdOverlayManager's `EventListener` needs to be usable as a `FlowEvents.EventListener2`, since FlowDialog takes that interface; a default `onAction` that forwards to `onEvent` covers it. The overlay flag and debug/screen-name state probably need to live on `insights` rather than `ViewUtils`, so both callers read the same flag. The ready callback has to clear the flag when no dialog can be built, for example a tooltip whose `clientElementId` isn't on screen; otherwise every later flow would be blocked. Click saving, including the "ends journey" check for END, REDIRECTANDEND and CALLBACKANDEND, now has to happen in AdOverlayManager's action path using the session. I still need to confirm that path covers it. Passing a null listener to `show` also needs checking. And `getStepId` may have callers elsewhere that need updating.

Edge cases: an unknown step type must not set the session or touch the flag. A finishing activity must bail before `show`. A flow triggered while any overlay is up is ignored rather than queued.

The tests should pin down a few behaviours:
- MODAL and BOTTOMSHEET flows each show their own dialog type.
- A TOOLTIP on an existing element shows next to it, with the backdrop when requested.
- A TOOLTIP on a missing element shows nothing and leaves the next flow free to show.
- A second trigger while a step is up does nothing.
- FULLPAGEMODAL and FLOATER still work, with "show" and "click" saved under the right flow and journey ids.